Scan results are misclassified. Files whose scan entry reports a score of zero are never marked clean, and they show up with the same result code as low-score hits. Also, entries with exactly three fields can crash the parse. Clean files should be reported as clean, and short entries should be skipped.

In ScanTask, each scan line is split into scanInfo, and scanInfo[3] is parsed as an integer to choose the result code. The current order tests "< 10" first. Zero is less than ten, so that branch always catches it and the "== 0" branch can never run. Every clean entry therefore gets result code 1 instead of 0. The fix is to test for zero first, then for under ten, and let everything else fall to 2. I keep the ranges as they are and only reorder the conditions, so negatives still map to 1.

The length guard has a matching off-by-one. It skips entries with fewer than three fields, but the code then reads index 3. A three-field entry passes the guard and throws out of bounds. Raising the bound to four fields makes the guard fit the highest index read. Integer.parseInt can still throw on a non-numeric fourth field, and that probably needs a separate look.

Tests should check that a score of 0 maps to 0, that 9 and 1 map to 1, and that 10 maps to 2. They should also check that a three-field entry is skipped rather than throwing.